The logout test in MineTest is unreliable or no longer fits the app. It taps a settings row, confirms a dialog, and expects a logged-out return to home with a logout request. It should come out of the suite so the mine/settings tests run reliably and stop reporting false failures.

Right now loggingOutReturnsHomeLoggedOut opens settings, taps row 12 by position, and clicks the "确定" button in the latest ShadowDialog. It then checks three things: CEHomeActivity starts with a "home" flag, SharedPrefHelper reports logged out, and the fake server eventually records a call to /v5/appLogin/logout. The test rests on a fixed row index, on the dialog being the latest one, and on a polled wait for a request, so it breaks easily. Any shift in row order, or in how the dialog or logout request is handled, makes it fail or hang. protocolPages uses the same tapRow helper with row 7, so that index is also worth a look.

I'll delete the test outright rather than patch the index or the wait. The other tests in the class stay as they are. After the removal, some imports such as assertFalse or ShadowDialog may be unused, so I'll check the imports. Logout behaviour then has no test here, so coverage for it probably needs a home somewhere else later.